The field that `HybridAD` forwards `loadUrl` calls to is named `a_4`, which gives no hint of its role and makes the forwarding logic hard to follow. Give it a descriptive name so readers can see it holds the delegate. Call behaviour must stay exactly as it is.

In `loadUrl`, once `b()` holds and `a_4` is non-null, the code casts `a_4` to `HADI` and forwards the URL. Otherwise it starts a runnable that waits up to 30 seconds on `initLatch`, then forwards the URL if `b()` is still true and the field is non-null, and logs an error if not. The field is really the delegate implementation, so I am renaming it to `delegate`. I keep the casts and null checks as they are, so the only thing that changes is readability.

The field is probably declared and assigned in `AbstractAD`, and other subclasses probably read it too. The declaration, the place that assigns it, and every other reference need to be renamed along with this one, or the build breaks. I'm not touching the encoded log strings or the names `a()` and `b()`. An existing test of immediate versus deferred forwarding should still pass unchanged.